The constructor of SchedulePointWidget wraps its findViewById lookups in explicit casts such as (SavantFontTextView), (FrameLayout) and (View). These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In the constructor, after inflating schedule_point_widget_layout, the widget fetches mTempTextView, mHumidTextView, the two local FrameLayouts and mUnderline through findViewById, each behind an explicit cast. The lookup for mTextSelectedPill right above already has no cast. That only works if findViewById is the generic form that infers its return type from the assignment target, which is probably how the project is compiled. So the remaining casts repeat what the compiler already does, and the one to View does nothing at all.

I'll drop the casts and leave the IDs, the assignment targets and the later mIsHumidity visibility logic as they are. Type checking then still happens at runtime through the inferred generic type. If a layout ID ever pointed at the wrong view class, the ClassCastException would come from the same spot. No other code needs to change. A quick check that the widget still inflates and shows both temperature and humidity modes is enough; there is no new behaviour to test.